The Jammie Dodger item reports a block-breaking speed of 0 for every block. Holding it should mine at the same speed as an empty hand. A player carrying the snack should not suddenly become unable to break blocks, or break them more slowly.

Today JammieDodgerItem overrides m_8102_, the per-block-state speed method, and returns 0 unconditionally. Its comment says so. Bare-hand speed is 1, so a value of 0 means holding the biscuit is probably worse than holding nothing. That makes mining stall or crawl. The fix is to return 1 for every state and update the comment to say this is the bare hand's speed. I could drop the override so the base Item behaviour applies, but I would have to confirm that the default is 1 and that nothing else relies on the override. An explicit 1 is clearer and keeps the intent visible.

In ItemsTest, after the existing eating checks, I'll assert that TrmModItems.JAMMIE_DODGER.get().m_8102_ returns 1f for the stack against a default block state from Blocks. That needs a Blocks import. One representative block is enough, because the override ignores the state entirely.